The sub-column list field is spelled "cloumnSub" in the ring fragment, and the classify-ring activity uses the same misspelling, plus a local "cloumn" for the getColumnSub response. The typo makes the code harder to search and read, and it invites new code to copy the wrong name. The field and the related local should be spelled correctly everywhere they are used. Behaviour stays exactly as it is: same filtering, same default selection, same click handling.

The code that handles the getColumnSub result writes to fragment.cloumnSub, an internal property declared on CKSRingFragment. It filters out columns named "轮播图" or containing "抖音", marks the first one selected, and takes subId from it. It hands the list to columnMPSubAdapter and updates isSelected by id in the item click listener. CKSRingFragment itself passes cloumnSub to setList in three refresh callbacks. CKSClassifyRingActivity has its own private cloumnSub and a local named cloumn. This is a pure rename, so the property and every reference have to change together or the build breaks. The helper here reaches the fragment's internal field, so that property and all its uses have to move in one step. I'll rename the activity's private field to match, and give the local a clearer name, columnSubBean, so it no longer reads like a column list.

I'm keeping all logic as it is, including the !! calls and the get(0) that throws when filtering leaves nothing, which the surrounding catch handles. Tidying that belongs in a separate change so this one stays a safe rename. I should search the project for any remaining "cloumn" spellings, including in other code that touches these fields, which still needs a look. No new test is needed beyond a successful compile. The existing behaviour is worth checking: the default first selection, the subId on click, and the adapter refresh.